The project no longer compiles. Stray `val logger = Log2` statements sit between the branches of the `when` in `Failure.logFailure`, and the same statement duplicates an existing `logger` in `KtorLogger.log` and `ChangeNamePresenter`. The build should compile again, with every call site logging exactly as it intends.

In `logFailure`, a `val logger = Log2` statement sits directly in the `when (this)` body ahead of each `is` branch (`HttpFailure`, `SerializationError`, `NetworkError`, `Unauthorized`, `Cancelled`, `UnknownError`). A `when` body only accepts branch conditions, so this cannot parse. Each branch already declares its own `val logger = Logger` with a severity and a `minSeverity` check, so those stray lines add nothing. In `KtorLogger.log` and in the retry path of `ChangeNamePresenter`, the same line comes right before another `val logger` in the same scope. That is a conflicting declaration.

I will delete the stray statements. I will not rename them, and I will not switch the call sites over to `Log2`. The surviving declarations already carry the intended logger and severity gating, and what `Log2` is remains unclear. I still need to search the project for other `Log2` references or imports that become unused. A test should confirm that `logFailure` logs at Error for `HttpFailure` and `UnknownError` and at Warn for `Unauthorized` and `Cancelled`. It should also confirm the `minSeverity` gate still suppresses lower-severity messages.